The gift list in GiftAdapter opens asset streams to decode gift images but never closes them. Scrolling through many gifts or rebinding views leaks open streams. Each stream should be released once its image is decoded, so scrolling does not keep resources open.

In GiftAdapter's bind logic there are two places, one near the "showed before" comment and one inside a nested block, where I call mContext.getAssets() (or an existing am) and open the asset named by gift.getRemark(). I decode it with BitmapFactory.decodeStream and set it on holder.giftImage. The InputStream is never closed, so every bind leaks a stream. In a RecyclerView that rebinds often, that adds up.

The smallest fix is to close the stream right after decodeStream, inside the existing try, in both places. The catch on IOException already covers an exception from close. A try-with-resources or a finally block would also close the stream when decoding throws. Because decodeStream generally returns null rather than throwing, an explicit close keeps the current structure and touches less. BitmapFactory has finished decoding the bitmap by the time it returns, so closing the stream does not affect the bitmap. A test should bind a gift item and confirm the image still shows and that the opened asset stream ends up closed.